Two spectrum-handling problems need fixing and pinning with tests. The line finder should locate an obvious emission line even in a short spectrum, such as 50 points, with its default width range of 1 to 64. FitsSpectralDataReader.read should return every spectrum in a two-dimensional primary image, after the wavelength column, not just one. Real data includes short spectra and multi-spectrum images, and today these cases can fail or lose data.

The default width range of FindFeatureOrg reaches 64, which is longer than a 50-point spectrum. My guess is that the wider widths read past the data or distort the search, so the line is lost. The fix probably belongs in the width loop: clamp or skip widths that do not fit the data, and keep the narrow widths that do fit. I want a test with a seeded random source, flat noise around 10, and a strong Gaussian at index 25 on a 2-unit grid starting at 4000. It should assert that the first line centre is exactly 4050.0, so any off-by-one in the clamping shows up.

For the reader, a 2-D primary image should give one array per row after the wavelength array. So two spectra of three pixels give three arrays. Each array seems to carry leading entries before the values, which puts the second pixel at index 3. With CRVAL1 4000, CDELT1 2 and CRPIX1 1, that pixel's wavelength is 4002.0, and its fluxes are 2.0 and 5.0. The reader probably flattens or drops the second axis today, so it needs to loop over every row. The writeSpectrum helper must accept a float[][] as well, so its flux parameter becomes Object and is passed straight to Fits.makeHDU. Existing callers that pass float[] keep working.